The six tuning values that drive the get-up minigame in the race scene are named tuningA through tuningF. Nothing in those names says which one is the target's starting speed, which is its speed after a correct key press, which is its speed after it hits the edge, which set the horizontal and vertical movement range, and which sets how fast the gauge fills. Anyone adjusting the tuning file or reading the minigame code has to trace every use to find out. The fields should have descriptive names, with the file layout documented to match and the values loaded unchanged.

Right now TuningTable reads six ints into tuningA through tuningF, at slots 4 to 9 of the tuning data, with 100 as the default for each. In RaceScene they are all used by the target minigame. tuningA is the speed the target gets when the game starts and again each time it picks a new random direction. tuningB is the speed it gets when the player presses the key that opposes moveDir. tuningC is the speed it gets when it reaches the edge of its range while still moving outward. tuningD and tuningE are percentages of 240 and 320 that set rangeX and rangeY. tuningF scales frameDelta into progress while the target stays within 12000 of the centre on both axes.

The problem is only one of naming. The code runs correctly, but the letters carry no meaning. I want names that say what each value does: targetSpeed, targetReturnSpeed, targetBounceSpeed, rangeXPercent, rangeYPercent and fillRate. I considered moving these into a separate holder owned by the minigame, or passing them into RaceScene, but that changes structure and load order for no behavioural gain. The other groups in TuningTable, rangeA, speedB and stepA to stepE, are also letter-named. Their meaning is less clear from the code I'm working in, so I'm leaving them alone rather than guessing.

Because these are public static fields, every reference has to change together. That means the field declarations, the static initialiser defaults, the reads in the loader, the layout comment listing slots 4 to 9, and each use in RaceScene. The read order must not change, or the values would land in the wrong fields. Each field should also keep its role in RaceScene exactly. In particular, both the initial speed and the re-randomised speed must use targetSpeed, and all four edge cases must use targetBounceSpeed. I should also search the project for any other reference to the old names, since other files may use them.

One edge case is reflection. The existing test loads the class from a jar and looks up a field by its string name, so a rename breaks it at runtime rather than at compile time. Any other lookup by string name, if one exists, needs the same update. The field types, static-int defaults and arithmetic all stay as they are.

For tests, the test that reads the tuning file should still check that slots v[4] to v[9] land in the renamed fields in that order. The reflection test should check that targetSpeed reads 30 from the packaged class. Together these confirm the rename kept the mapping from file slots to fields and left the loaded values unchanged.